On the recommended-article screen, a guest who taps "send resume" in the apply panel is sent to log in first. After logging in, the server reports that they have no resume yet ("您还没有简历"), so they go on to create one. When they come back, the application does not complete cleanly; it probably gets sent again and triggers the "您已申请过此职位" toast. The whole flow should end with the application sent exactly once and the panel showing "已投简历". A guest should be able to apply in one go without ever seeing a spurious "already applied" message.

In RecruitmentDetailActivity2, two result callbacks forward to the reply panel. Today onPanelResult calls replyPanel.onLoginResult, and onPanelIntentResult calls replyPanel.onResumeResult. Going by the callback names, these look crossed. onPanelResult is probably bound to the request code the panel uses when it starts the resume screen, and onPanelIntentResult to the one it uses for login. I still need to check the request-code bindings to confirm this. If they are crossed, the result of a login is handed to the resume handler, and the result of the resume flow is handed to the login handler. The login handler probably resubmits the pending application. After the resume is created, that resubmission lands on a server that already has the application, which would explain the "already applied" toast. The first step, from login back to the "no resume" prompt, may work only by accident.

The smallest fix is to swap the two delegations, so onPanelResult forwards to onResumeResult and onPanelIntentResult forwards to onLoginResult. The other option would be to change which request codes each callback is bound to. That would touch the panel's launch code and possibly other screens that share those codes, so keeping the bindings and correcting the forwarding is less invasive. RecommendRecruitmentActivity_ probably inherits this behaviour from RecruitmentDetailActivity2, so one fix covers both. I should also check whether any other subclass depends on the current crossed wiring.

For edge cases, a cancelled login or an abandoned resume comes back with a non-OK result code. Each handler should keep treating those as no-ops, and after the swap they reach the handler that actually knows how to interpret them. Logging in when the user already has a resume should still send the application directly and never reach the resume branch.

The test in RecommendArticleTest should walk the full guest path. It waits for the bottom buttons, taps sendResumeButton, and completes the login activity through ApplyTest.submitLogin. It then feeds the login result back and waits for the "您还没有简历" dialog, then accepts it. Next it opens MyResumeActivity_, taps createResumeButton, and fills and saves MyBasicInfoActivity_. It asserts the resume screen finishes and feeds its result to the article. The test should pin two things: the article's visible texts contain "已投简历", and no "您已申请过此职位" toast was shown. Between them, these show the application was sent once. The test needs assertFalse, Activity and Dialog imported.